The update status and update-available composables are hard to read because their parameters have meaningless names. The constructor takes `i`, and `invoke` takes `obj` and `obj2`. Anyone maintaining the skip logic or the text branches has to work out that the first argument is the composer and the second holds the change bits. I want these renamed so the meaning is clear from the names alone, with the behaviour left exactly as it is. That means the same skip condition, the same texts and the same branch chosen for each id.

In `UpdateStatusContent`, the constructor stores an int named `i` into `id`. `invoke(Object obj, Object obj2)` switches on that id. Cases 0, 1 and 2 and the default branch each cast `obj` to a `Composer`. Each one checks whether `obj2`'s int value masked with 0xb equals 2 while the composer is skipping, and if so calls `skipToGroupEnd`. Otherwise cases 1, 2 and the default emit fixed text, and case 0 emits nothing. Nothing is broken. The problem is only that `obj` and `obj2` hide the roles of the arguments, which the comments then have to spell out.

I'll rename the constructor parameter to `id`, and the `invoke` parameters to `composerArg` and `changed`. The name `composerArg` avoids clashing with the local `composer` variable in case 0. I'm not merging the per-case `composer2`, `composer3` and `composer4` locals in this file, because the cases share the switch block's single scope, so the names must stay distinct. Since these are purely local renames, no callers are affected: the constructor signature types and the `Function2.invoke` override stay the same.

`UpdateAvailableContent` gets the same parameter renames so the two classes read alike. It also gets small cleanups there. The copies of `this.updateInfo` into locals go away and the field is read directly. The duplicated composer local becomes a single `composer` in the fallthrough path, and the title string is named `title`. A test should check that each id still takes its branch. When the masked change bits equal 2 and the composer is skipping, the group should still be skipped. The emitted text must not change either, including the version suffix, which appears in parentheses only when the version is not null or blank.